The portal's web view gives the device location to any page that asks, including pages from other sites. Only the profile's own site should get it. Also, when the view loads fresh instead of reloading, it should load its content the usual way, not by bare URL.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any condition, so any origin that loads in the web view gets the location. I want to grant only when profile is non-null and the origin's host matches the host of profile.getUrl(). HostUtils.isSameHost probably does that comparison, and I'll use it rather than a raw string equality. A null profile means the answer is deny. I keep the retain argument false so that no grant persists across prompts. A test should call the chrome client with the portal's own URL and expect allow, then call it with another site's origin and expect deny.

In the non-reload branch, the code currently calls webView.loadUrl(url == null ? "" : url). That skips whatever loadContent() does, which is probably the fragment's normal loading path. I'll call loadContent() there so both ways of showing the page behave the same. I still need to check how loadContent handles a null url.